In the maintenance project's bridge basic-information screen, the "病害内容" (disease) field under the bridge status section (桥梁现状) shows the same value as the superstructure form (上部结构形式), not the bridge's recorded disease. Inspectors who record damage such as cracked deck paving never see it in the detail view. The disease row should show the bridge's actual disease text.

In BridgeBasisInfoFragment, the status list (newStatusInfos) is built from bridgeInfo. The "病害内容" entry is filled from getSuperstructureType(), the same getter used for the "上部结构形式" row just before it. This is a copy-paste slip. The bridge data has its own disease value through getDisease(), so the fix is to read that getter and keep the StringUtil.strEmptyBackLine wrapping, so an empty disease still shows the usual placeholder. The order of rows and the other fields stay the same.

For the test I want a bridge whose superstructureType ("梁式桥") and disease ("桥面铺装开裂") differ. Then the old bug cannot pass by accident. In BasisAndReserveTest I seed one bridge, open 桥梁基础信息, tap the first row, and find the status section in rv_other at position 4. I check that its title reads 桥梁现状 and then click it to expand. The inner rv_info list probably has no layout manager in this environment, so I take its adapter directly. I create a view holder with the outer list as parent, bind position 1 (the disease row), and assert that its joined texts start with "病害内容|桥面铺装开裂|". Checking the label as well as the value confirms that the row position and the value belong together.